The ad helper and its interstitial callback call the Google Mobile Ads library through single-letter class and method names such as h, e, f and a(). Nobody can tell from reading the code which call sets the ad unit, which loads the request and which attaches the listener. That makes the ads code hard to review and hard to build against the documented SDK. I want the interstitial and banner code to use the library's public, documented API names. Ads should behave exactly as they do today, including the premium and activity-visibility checks.

Today showInterstitial returns early for premium users. Otherwise it builds an h on the application context and calls a with the unit id string. It creates an e, then calls interstitial.a again with e.a(), and a third time with an InterstitialCallback. These three calls on the same object differ only by argument type, so the intent can only be read from their arguments. The banner path works the same way. It creates a PublisherAdView, passes f.g and f.h to setAdSizes, creates a com.google.android.gms.ads.doubleclick.e and calls adView.a on its a() result. The callback extends a_2 and overrides a(). The unclear names are the whole problem: they don't match the documented SDK surface.

I'm mapping each call by role rather than renaming blindly. h becomes InterstitialAd. The string a becomes setAdUnitId, the request a becomes loadAd, and the listener a becomes setAdListener. e becomes AdRequest.Builder, with build() in place of its a(). The doubleclick e becomes PublisherAdRequest.Builder, and adView.a becomes loadAd. InterstitialCallback has to change at the same time, because it takes and stores the interstitial. Its base becomes AdListener, its override becomes onAdLoaded, and interstitial.a() inside it becomes show(). I'm keeping the structure as is. The ad is still built on the application context, visibility is still checked both before and after load, and removeAllViews still runs before the new banner is added. The size constants still read AdSize.g and AdSize.h, and I haven't mapped them to named sizes here. Those still need a look.

A test should pin down four things. Premium users trigger no ad work. The callback shows the interstitial only when the activity is not finishing, is visible, and the user is still not premium at load time. A visible banner layout holds exactly one ad view after repeated calls. Any other callers of these names across the project probably need the same renaming.